Opening the menu list screen a second time shows every menu entry twice, and a third visit shows them three times, and so on. Each time the list screen loads the menu, it should show that menu exactly once, however often the screen is reopened.

parseServerJSON runs on a background thread and appends each parsed entry to the shared AppaActivity.getInstance().menulist. That list is a singleton that outlives a single Beranda, and nothing ever clears it, so a second Beranda adds the same entries again. The comment on the method admits this. The cleanest fix is to clear the list right after the "menu" array is read successfully. That way the list is emptied only when a menu has actually arrived. If the request fails or the JSON is malformed, whatever was there before stays in place. A bad entry still stops the loop partway, leaving the items parsed before it. I'm leaving that as it is. I'll also reword the method's comment to say that an arriving menu replaces the list's contents.

Clearing in onCreate instead would wipe the list even when the fetch fails, so I'd rather not. The test should open Beranda twice against the fake server and check that the RecyclerView listitem on the second screen has two children, not four.